When the Windows shortcut installer writes its ini entries, a failure while closing the writer is silently ignored. Buffered entries may then never reach disk, and the install carries on as if it succeeded. Such failures should instead fail the installation with the usual configuration error.

Right now the installer writes every ini entry through iniWriter inside a try block that turns an IOException into a ConfigurationInstallationException. The only close happens in the finally block, where any IOException is swallowed. The existing comment says the writer is closed before the script runs so that the entries are flushed. But closing is exactly where buffered data gets flushed, so a failed flush is thrown away. The script would then run against an incomplete file.

I'll close iniWriter explicitly at the end of the try block, after the loop. An IOException from that close then goes to the existing catch and becomes the same ConfigurationInstallationException. I'll keep the close in the finally block as a fallback that releases the file after a write has already failed. On the success path it closes a second time, which is probably harmless for a standard Writer, though that's worth confirming for the actual writer type. A test should make close throw and check that the install fails with ConfigurationInstallationException before any script runs.